Enabling, disabling and restarting the wireless dock channel can run out of order. A quick disable right after enable, or a settings-triggered restart, may close the port while a setup is still running, or reopen it after a disable. Channel lifecycle work must always run strictly in the order it is requested, so the port ends up in the state the last call asked for.

Today enableChannel posts init() plus read() to ThreadManager.execute, disableChannel posts closeChannel the same way, and the restart path posts closeChannel, init and read as one task. Each task keeps its own steps in order, as the restart comment says. Between separate tasks nothing enforces order, because ThreadManager is probably a shared pool. So a close can run at the same time as an init, or even before it. The comment in the disable path assumes isStarted is cleared first so the read loop leaves and the port is closed afterwards. That only holds if the close runs after whatever enable work came before it.

I'll give the manager its own single-thread executor, channelExecutor, and send all three submissions through it. Tasks then run one at a time in submission order. That is simpler than adding locks around init and closeChannel. One catch: read() runs its loop inside the enable task, so a queued close only runs after that loop returns. This is acceptable only because clearing isStarted makes the loop leave on its next pass; I should check that read() does return promptly. The executor is never shut down. That is probably fine for a long-lived manager, but it is worth a look. A test should send enable, disable and enable in quick succession and assert that init and close run in that order and the final state is open.